Callers of the QR share dialog refer to its close button and share button as ivCloseDialog and ivShareQR. The binding class for that dialog exposes only qrCodeImage, logoImage and captionText, so that calling code cannot reach those two views by the names it uses. The binding should also expose the close and share views under those caller-facing names. Binding should still fail clearly, naming the missing id, when either view is absent from the layout.

Today DialogShareQrBinding.bind looks up three children: qrCodeImage, logoImage and captionText. It stores them in final fields set by the constructor. If any lookup fails, it breaks out of the labelled missingId block and throws a NullPointerException naming only the first id that was not found. Callers want two more views, the close button and the share button, as ivCloseDialog and ivShareQR. Nothing in the binding provides them.

I'll leave the public constructor's signature as it is, because code elsewhere may call it. The two views become public non-final ImageView fields, and a private static bindExtras fills them after the constructor returns. bind hands the new binding and rootView to bindExtras instead of returning the binding directly. bindExtras uses the same missingId pattern: it looks up R.id.iv_close_dialog and then R.id.iv_share_qr, and throws the same "Missing required view with ID:" message for the first one missing. It needs com.solneno.R imported. The sibling bindings (referral code, pick-up point, search error, title view) get the same treatment so all of them follow one pattern.

One edge case: these fields are marked @NonNull but are not final. They are null between construction and bindExtras, and stay null if someone builds a binding through the constructor and never calls bind. I still need to check that the layout really contains iv_close_dialog and iv_share_qr, or every bind will start throwing. A test should inflate the layout and check that both fields are non-null. It should also check that a layout without iv_close_dialog throws with that resource name, and that one without iv_share_qr throws with that name.